The room-info screen no longer builds against the shared list-screen base classes. Those base classes now describe the screen layout, the row layout and the list view under different member names and shapes than this fragment overrides. Other screens already follow the base classes' current form, but this fragment still overrides the older members and calls the old list-view accessor throughout. The fragment should compile again with its behaviour unchanged: the same screen layout, the same room row layout, the same scroll locking while a card folds, and the same empty-view hiding after a reload.

Right now RoomInfoFragment overrides a `layoutId3` property for its row layout (`R.layout.item_room`), a `getRecyclerView3()` function that returns `binding?.recyclerView!!`, and a `layoutId` property for `R.layout.fragment_recyclerview`. It calls `getRecyclerView3()` in the fold click, the item click, the end-of-animation callback, and after a reload, where it calls `hideEmpty()`. The base fragment now declares `itemLayoutId` and `recyclerView` as properties and the screen layout as a `getLayoutId()` function. SceneFragment already overrides `recyclerView` as a property and is being moved to `getLayoutId()`, and RoomFragment is being moved the same way. So these overrides no longer match anything and the fragment fails to compile.

The fix is to follow the base class exactly. That means `itemLayoutId` and `recyclerView` become property getters, and the screen layout becomes an override of `getLayoutId()`. Every call to the old accessor then reads the property instead. I could keep a private helper with the old name that forwards to the property, but that keeps a second name for the same thing, and RoomFragment is dropping it too. The getter keeps the `!!` on the binding, so reading it before the view exists or after it is gone still throws, as it does today. Accesses happen only from click and animation callbacks and after a reload, where the binding should be set.

One thing needs care. The end-of-animation callback already uses a local named `recyclerView` for `layoutManager` and `smoothScrollToPosition`. Where that local is in scope, `recyclerView.recyclerView` resolves against the local and not the fragment's property. I need to check what that local's type is and whether it still points at the SuperRecyclerView. If it doesn't, I should qualify the call with `this@RoomInfoFragment` so the scroll lock is re-enabled on the list the fragment owns. RoomFragment's callback has the same shape and should get the same check.

The activities built on the single-list activity base and the binding activity base also move their layout and list members to function form. The files that are not part of this work still need a pass so the whole build compiles. A test should confirm three things: the fragment inflates `fragment_recyclerview` with `item_room` rows, folding and unfolding a card still disables scrolling and the animation end re-enables it, and a reload ends with the empty view hidden.